In CustomCellEditor, the overridden setMaximumSize, setMinimumSize and setSize methods all name their Dimension parameter preferredSize, which misdescribes what each method receives. Give each parameter a name that fits its method, so readers aren't misled. Behavior must stay exactly the same.

Inside CustomCellEditor, an inner component overrides setMaximumSize, setMinimumSize and setSize. Each one takes the incoming Dimension, keeps its width, forces the height to 20 and passes the result to the super method. All three call the parameter preferredSize. That name was probably copied from a setPreferredSize override, and it is wrong for these methods: a reader may think they act on the preferred size, when they receive the maximum, minimum or actual size. I'm renaming it to a neutral "size" in all three and updating the single use of it in each body, where the width is read.

I'm using one generic name rather than maximumSize, minimumSize and so on, because the method name already says which size it is. It also keeps the three bodies identical, which is easy to scan. This is a rename only. The fixed height of 20, the use of the incoming width and the super calls stay as they are, so nothing else has to change and no test has to change. Any existing test that checks the height is clamped to 20 should still pass.